With only GPS switched on and network location off, the home tab never gets a location fix, so the weather is never fetched. The same silent failure hits the other location-aware screens. The app should still get a coarse fix when GPS is the only enabled source, while keeping the network provider as the normal choice. The permission request should stay coarse-only.

Right now initLocation accepts either GPS or the network provider as enabled. getLocation, though, always calls requestLocationUpdates on NETWORK_PROVIDER, with a 0 ms interval and a 60 km distance. So on a device where only GPS is on, the listener is registered on a provider that never reports, onLocationChanged never runs, and the weather request never goes out. The existing comments even admit that with only GPS on no fix may arrive. The fix is to choose the provider at registration time. I ask getProviders(true) for the enabled providers the held permission can reach. I pick GPS only when GPS is in that list and network is not; every other case falls back to NETWORK_PROVIDER as before. That keeps the current behaviour wherever network works, and I don't change the permission array. I'm not using getBestProvider with Criteria, because it could pick GPS even when network is available, which changes today's behaviour.

The same hard-coded network request sits in the other fragments, DianGongFragment and ElectricianFragment, so they get the identical selection. In ElectricianFragment an empty geocoder result would make get(0) throw on its worker thread, and a GPS fix there makes that easier to hit, so it should return early. The comments about permissions and providers need rewording to match. Tests should turn network off and GPS on, send a GPS fix, and check that the weather query carries "114.3,30.5". They should also check that the other screens react to that fix without crashing.